The two join lists (invite/apply and the team join list) each call the API for the business category tree and for the full city address list every time their filters load. The address list is large and always the same, so the repeated fetch wastes time and traffic. The lists should share the already-loaded address data the app keeps elsewhere, and both should get their category filter in one common way, not through two duplicated copies.

Right now MemberInviteOrApplyModel and MemberInviteOrApplyTeamModel each have their own copies of the same two requests. One is getCategoryTrees, whose result goes to fragment.setChooseItemData with a code. The other is getAddressEntityCityList, with its deeply nested AddressEntity generic type and an ICallBack built with true, whose result goes to fragment.setAddressData. The code is duplicated, and the address tree is fetched again on every call. For the address data I plan to route both models through AddressCache.getInstance().loadAddressList and hand the list to setAddressData. Whether that cache keeps the loading-indicator behaviour that the true flag gave, and whether it returns the same nested list shape, still needs a check. I expect it does, because setAddressData stays unchanged.

For the category tree I want one shared loader, not two copies. I make it a static method on MemberInviteOrApplyModel, loadCategoryTrees, which takes a Consumer of the list. This way it does not depend on a fragment field. The instance method getChooseItemData then becomes a one-line wrapper, and the team model's getCategoryData calls the static method with a callback that passes the list to its own fragment with its own code. The team model needs an import of MemberInviteOrApplyModel and of AddressCache. The old AddressEntity and ICallBack imports may become unused there. A test should check that both fragments still get the same code with the category list, and that opening a second list does not trigger a second address request.